When no "survey" count has been saved yet, the estimate prompt on the main screen, its dismiss and feedback handlers, the submit path in the expectations screen and the survey popup can all fail. The saved value then reads back blank rather than absent, and parsing it throws. A missing or blank count should behave like a fresh start: show the prompt and count from zero.

Each place that reads "survey" guards the parse with a check that AppTools.getString does not return null, then calls Integer.parseInt or Integer.valueOf. The comments describe the intended contract: a missing value always shows the prompt, and a stored value shows it only while below 4. The settings test expects a cleared token to read back as "", so getString probably returns an empty string for unset or cleared keys. If so, the null check passes and parseInt("") throws, so the "missing" branch is never reached.

I'll switch each guard to !AppTools.isEmpty(...), which probably treats both null and "" as empty. That routes a blank value into the existing default path: the prompt shows, and the counters start at 0 before type++. I'd rather fix the guard at every read site than special-case one caller, because the same pattern sits in MainActivity's three reads, ZSTMashuoYafuLinlinActivity and ZSTSuifangEeTiaociCongdaPopwindows, and all of them must agree. A non-numeric value that is not blank still throws, as the comments already note. A test should pin two things: with no stored "survey", the main screen shows the estimate prompt without crashing, and dismissing it increments the count from zero.